The registration flow in RegisterAppViewModel is hard to read because of its local names. The response from connector.registerApp is held in a variable whose name is misspelled and does not say what it holds. The payload and error pulled out of the body are uppercase DATA and ERROR, which look like constants. The names, and the comments that mention them, should say what each thing is and follow Kotlin conventions. Behaviour must stay exactly the same: the same emissions in the same order, the same saved values and the same user-facing messages.

Today the registration block awaits connector.registerApp(apiUrl, req) into a Response<RegisterResponse> named religthRequest. That name is misspelled, and it calls a response a request. If the reply is not successful, the block emits an ErrorResponse. Its text is the Spanish prefix plus the error body decoded as UTF-8, or the prefix alone when there is no body. Then it returns from the liveData block. Otherwise it reads body()?.data into DATA and body()?.error into ERROR. DATA and ERROR are declared with var but use constant-style capitals. The surrounding comments refer to them by those capitalised names.

I want a rename and nothing else. I will call the response registerResponse and the extracted values data and error. The comments that mention the variables change to the new names. I will not restructure the checks, for example into an if/else, or fold the ids into the response. The comments describe current behaviour on purpose. A body carrying both data and error emits success first and then the error, so observers end on the error. The client and contract ids come from req, not from the response. A null body gives both values as null and falls through to the final check. Changing any of that would change behaviour, and this task is only about readability. The emitted message text stays as it is. That includes the final message, which still says "DATA o ERROR" in capitals, because it is user-facing text and not an identifier. The var declarations also stay as var.

Renaming error could clash with something else named error in the enclosing scope. I still need to check that inside the catch branch and the rest of the function. This is probably part of a wider naming cleanup, since other screens are getting similar renames. The existing tests should keep passing unchanged. Useful pins are: a non-2xx reply with and without a body, a null body, data only, error only, and both together emitting two values in order.